The WordNet index brokers and the IC similarity measure carry a lot of leftover clutter. Temporaries get assigned once and returned straight away. Arrays get zero-filled by hand after allocation. Some locals are declared and never read. There are stray double semicolons and redundant toString calls on strings. In the adverb broker, getExternalSim keeps four per-relation locals that only mirror slots of its results array. I want this code tidied so it is easier to read and review, with no change in behaviour: every similarity value and every max/min result must stay exactly the same.

In the adverb broker, getExternalSim allocates a double[4] and then loops over it to set each slot to 0. It also declares domain_sim, region_sim, usage_sim and rel_adj_sim, also set to 0. Each of the four guarded blocks computes getSim into one of those locals and then copies it into results. The locals are never read anywhere else. A Java double array already starts at 0.0, so the loop has no effect. The two field initialisers for noun_sim and adj_sim also end in a doubled semicolon, which is legal but sloppy.

Nothing here is broken. The issue is noise: the extra names suggest the separate values matter somewhere, and a reader has to check that they don't. I will assign getSim directly into results[0..3] under the same conditions and drop the zero-fill loop. The conditions are non-empty related arrays for DOMAIN_N, REGION_N and USAGE_N compared as "N", and RELATED_FROM_ADJ compared as "ADJ". The blocks keep their order and their measure and ic_type arguments, so every slot ends up holding the same value as before. Any slot whose guard fails stays 0, as the doc comment says.

I could also collapse the four near-identical blocks into a loop over relation names paired with POS tags. I'll hold back. That is a structural refactor, and it mixes "N" and "ADJ", which makes a table less obvious. A plain removal of redundancy is easier to verify line for line. Each condition still calls getRelatedPOSFromIndex once for each document before calling it again inside getSim. Caching those arrays would be a reasonable next step, but it changes the number of index lookups, so I'm leaving it for now.

The same cleanup applies in the sibling classes. AdjectiveIndexBroker has the same zero-fill loop and a set of five mirror locals. Its RELATED relation is checked twice, once for "V" and once for "N"; I keep both blocks as they are. AbstractICSimilarityMeasure has temporaries in getResnikSimilarity and getICCompoundSimilarity, and unused lookups for the attribute, region and usage fields in the token-building code. Those lookups are plain map reads, so dropping them has no side effect. AbstractIndexBroker calls toString on strings already typed String and has one-use temporaries in the IC and depth getters and in computeMax/computeMin. getIntersection has an inner values1!=null check. That check can never fail at that point, because values1[i] has already been dereferenced. Removing it leaves the equalsIgnoreCase match and the break unchanged.

Tests should pin down that getExternalSim returns the same value as before on adverb pairs that have all, some or none of the four relations. When no relation is shared, results is all zeros, so computeMax gives 0. Beyond that, it's worth asserting that getICCompoundSimilarity still uses only the first two list elements and still produces the documented value, for example 0.54 for modifier 0.8 and head 0.6 with w = 0.5. Running the existing similarity tests before and after and comparing the outputs exactly is the main safeguard.